The screens in the work app no longer share one vocabulary. One base-activity lifecycle hook is called initWidget in some activities and setupViews in others. The title bar uses withTitle/withLeftIcon chains in one place and setTitleText/setLeftIcon in another. Presenter and contract callbacks are named inconsistently from screen to screen. This makes the code hard to read and easy to wire up wrongly. I want the complain-reply screen brought onto the project-wide naming for lifecycle hooks, toolbar calls, contract callbacks and the type bean, with no change in what the screen does.

Today the complain-reply activity sets up its action bar in initWidget. It builds the toolbar with the withActionBar, withLeftIcon, withLeftClick and withTitle chain, and picks the title from mType. In loadData it asks the presenter for complaint types. It stores them as ComplainTypeModelBean in mTypeList through showComplainTypes. When the type row is tapped it opens a radio dialog through showSelectorDialog, which first clears any "radiodialog" fragment via beginDialogTransaction. Reply results come back through complainReplySuccess, helpReplySuccess, complainReplyFailed and helpReplyFailed.

The problem is not behaviour but naming. The base activity, the toolbar widget, the contract interfaces and the type bean are being renamed project-wide. Every other activity follows the same scheme: initData for the setup hook, applyActionBar/setLeftImage/setMiddleText/setLeftClickListener on the toolbar, and view callbacks named for what they show. This activity overrides those methods with @Override, so once the base class and ComplainReplyContract use the new names, it stops compiling until it follows. The fix here is to track those names: initWidget becomes initData, and the toolbar chain moves to the new setters. The bean type becomes TypeBean everywhere it appears, including both for-loops. The view callbacks become showTypes, showComplainReply, showHelpReply, showComplainUpdate and showHelpUpdate. The dialog pair becomes showRadioDialog and hideRadioDialog. The presenter call in loadData becomes sendText with the same two arguments, project id and String.valueOf(mType). That name reads oddly for a type lookup, but it is what the presenter now exposes. I match it rather than add an alias, because an alias would keep two names alive, which is what this work is meant to end.

I considered keeping the old method names as deprecated forwarders in the base classes so this activity could move later. The @Override annotations and the contract interface make a clean cut simpler. The compiler then flags every missed override, and a half-renamed activity cannot silently stop receiving callbacks. The toolbar's new setters appear to return the toolbar so the chain still works, but that is worth confirming on the widget itself.

The logic stays as it is. The null guard on mTypeList still means a tap before types arrive opens nothing, while an empty list opens an empty dialog. Ids are still String.valueOf(getPrimaryKey()), so the comparison in onRadioSelected keeps matching. Selector type 1 still routes to case 1. The "radiodialog" tag string is unchanged, so clearing the old fragment still finds it. The success handlers still disable mSave before the delayed finish. I also update the comments that name methods, such as the one pointing at showComplainTypes, so they name the new methods.

Other activities change alongside: the mine-list screen, the equipment-add screen and the expand screen. The presenter, the contract, the base activity, the toolbar widget and the bean class also have to carry the new names. Those need a look to confirm that TypeBean still offers getClassify and getPrimaryKey and that the presenter's sendText feeds showTypes.

A test should pin down that nothing moved. Before types load, tapping the type row opens no dialog. After showTypes, it opens a dialog listing the classify strings. Selecting an id sets mTypeText and mTypeId, and an unknown id leaves mTypeId alone. A second open leaves only one "radiodialog" fragment. A successful reply makes the save button unclickable. The toolbar title should match mType for both the complain and help cases.